Across the inventory code, every query filter passes its comparison operator as a bare integer. Most pass 0 for an equality match, and a few pass 1 for not-equal. Nobody reading a lookup such as the manufacturer-name match or the WMI property/index lookups can tell what comparison is meant without checking the Criteria API. That makes a wrong operator easy to slip in and hard to catch in review. The wanted outcome is that each filter states its comparison by name, with no change to which rows the queries match or to the case-sensitivity of the string comparisons.

Today InvCountHandler builds all of its filters with `new Criteria(column, value, 0)` or, for the case-insensitive string matches, `new Criteria(column, value, 0, false)`. The literal 0 is the operator code. In context every one of these is plainly an equality test. There is PROPERTY_ID equal to 101, OS_NAME equal to the given OS name, HARDWARE_NAME equal to the hardware name, and SW_CATEGORY_NAME equal to "Others". Software name and version are matched together. The WMI PROPERTY_ID and INDEX pair is used in two places, and the manufacturer name gets a case-insensitive match. The same pattern appears in InvWMIDataHandler, InventoryDataHandler and InvDataProvider. In InvDataProvider, the OPERATION_TYPE filters pass 1, which reads as not-equal, to exclude audit type 3.

The problem is readability and the risk of a wrong operator, not wrong results. The code treats a magic number as an operator. A reviewer has to know that 0 means equal and 1 means not-equal. Nothing stops someone from typing the wrong digit, and the compiler cannot object because it is just an int.

The query library already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`. I'll import that class and replace each 0 with `QueryConstants.EQUAL`. In the other handlers, each 1 becomes `QueryConstants.NOT_EQUAL`. I'm choosing the library's own constants over a local set of static finals. A local set would just copy values that the library owns, and it could drift from them. I'm also not rewriting the lookups around some other query-building helper, because the goal is to change what the code says, not what it does. The four-argument forms keep their trailing `false`, so the case-insensitive matches on software name, software version and manufacturer name stay case-insensitive. The comment about "Dell" and "DELL" resolving to one row keeps holding.

The point to get right is the mapping itself. Before replacing anything, I need to confirm against the library that `EQUAL` really is 0 and `NOT_EQUAL` really is 1. If I only assume it, this turns into a silent behaviour change. Everything else is left exactly as it is. That includes the existing behaviour noted in comments, where a missing PROPERTY_ID 101 row or a missing (propertyID, nIndex) row leads to a NullPointerException that the outer catch turns into SyMException 1001. It also includes the `index>0` rule in InvWMIDataHandler that drops the index filter. None of this is touched here.

The same replacement has to be made in InvWMIDataHandler, InvDataProvider, InventoryDataHandler and any other inventory class that builds Criteria with numeric operators. Each of those files needs the import. I should search the package for remaining `new Criteria(` calls whose third argument is a digit, so the codebase doesn't end up half converted. Any other operator codes that turn up should be mapped to their named constants only after I check the values.

For tests, the useful thing to pin down is that the generated criteria are unchanged. A test can build a Criteria with the named constant and one with the old literal and assert that both give the same comparator and string form. Integration-style checks should confirm a few things. The OS, hardware and software-category lookups still find existing rows. The software and manufacturer lookups still match regardless of case. The InvDataProvider counts still exclude OPERATION_TYPE 3.